The vector route spray width dialog no longer builds against the current seek bar and sheet dialog APIs. Its min, max, step and value and the swipe-down cancel flag are now exposed as properties, and the old setter calls no longer resolve. The dialog should compile again and behave as before: a 2.5 to 8.0 range in 0.1 steps, the stored spray width preloaded, and swipe-down cancel disabled.

Right now the dialog does two things through explicit setters. In onActivityCreated it calls setCancelOnSwipedDown(false) before super. In the view setup it calls setMax(8.0), setMin(2.5) and setStep(0.1) on sb_spray_width inside a run block, and then setValue(option.sprayWidth). SeekBarAdvancedView and BaseSheetDialog probably now declare these as properties. Kotlin callers cannot reach a Kotlin property through setter-named calls, so these calls stop compiling. The fix is to use property assignment: isCancelOnSwipedDown = false, then max, min, step and value. The same conversion is needed in the other callers, including EditLandFragment, the spread dialog and the spiral dialog.

Order still matters. The value must be assigned after min, max and step so that it falls inside 2.5 to 8.0, and the flag must be set before super.onActivityCreated. Plain assignments keep both orders. Inside the run block I need to check that max, min and step resolve to the view's properties. In the spread dialog a local named step shadows the property and has to be written this.step. No local here is named step, so a bare step is fine. A test should check that the bar opens at 2.5 to 8.0 with 0.1 steps, shows option.sprayWidth, and that swiping down does not dismiss the dialog.